The custom reminder edit screen no longer fits the reminder model and its view model. The reminder's time list is now kept as a JSON string rather than a list of times. The truncated timestamp and the view model's reminder data and notify flag are now plain properties rather than getter calls. Because of this, the screen no longer builds. The screen should work as before. It should seed the time list from the stored reminder, with an empty list when nothing can be read. It should also show the date, enable Save and handle the notification view as it did.

Today the activity reads `data.timestampList` and assigns it straight to `adapter.data`, which assumes the model hands back a list of integers. With the model now holding that field as serialized JSON, the assignment no longer type-checks. The same applies to `data.getTruncatedTimestamp()`, `viewModel.getReminderData()` and `viewModel.getShowNotify()`. These are now Kotlin properties, so I use `truncatedTimestamp`, `reminderData` and `showNotify`. The behaviour around them stays the same. `refreshSave` still force-unwraps `reminderData`. The repeat result still copies only `repeat` and `customized` before calling `loadData`. `onResume` still removes the notifications-disabled view only when the flag is set and notifications are enabled.

For the time list I parse the string at the point of use with `GsonUtil.fromJsonArray(data.timestampList, Int::class.javaObjectType)`. If that returns null, I fall back to `mutableListOf()`. I could add a typed accessor on the model instead. But the other call sites I am touching all parse inline this same way, and all but one branch in `SmartReminderTimeUtil` also default to an empty list: the adapter's statistics and text building, the smart and ovulation edit screens, `ReminderView`, `SmartReminderTimeUtil` and `SmartReminderStrategyImpl`. Matching them keeps one convention across the code. I use the boxed Integer class so Gson yields `Int` elements the adapter can hold. The list must be mutable, because the user adds and deletes times through the adapter. The seeding stays guarded by `getTimeList().isEmpty()`, so returning from the repeat screen still keeps times the user already edited.

Edge cases are a null or empty string and an empty JSON array. Each should leave the adapter with an empty mutable list rather than crash. Malformed JSON probably depends on how `fromJsonArray` reports errors, and that still needs a look. A test should load a reminder whose list serializes several times and check that the adapter shows them in order. It should also cover an empty or null list, and check that a reload after the repeat result keeps the user's times.